The player manager holds only one event listener, so when MainActivity sets its listener it silently replaces the floating control's listener, and the floating control stops getting player events. Both should receive events at the same time, and a recreated MainActivity should still replace its own earlier listener.

Right now `registerLiveEventBus` calls `PlayerManager.getInstance().setPlayerEventListener` with an anonymous `PlayerEventListener`. Its comment says the manager holds only one listener, so the call replaces any earlier one. The floating control also listens to the player, so whichever of the two sets its listener last wins, and the other goes quiet. A plain list of listeners would fix that, but then every recreated MainActivity would add another listener. The old ones would pile up, hold stale activities, and fire twice. So I want the manager to keep one slot per owner class. That way MainActivity still replaces only its own earlier listener and leaves the floating control's alone.

The change to `PlayerManager` and probably to the floating control's registration happens elsewhere. Here I only need to correct the comment so it describes the new behaviour. I still need to check how the manager decides which class is setting a listener, so that recreated activities map to the same slot.

A test should show two things. First, with both MainActivity and the floating control registered, both receive the same `PlayerEvent`. Second, registering from MainActivity twice leaves exactly one MainActivity listener, and it is the newest one.